The Excel template tab can crash or leak when the user leaves it while the keyword list or a page of materials is still loading. The network work runs in a free-standing coroutine scope that nothing cancels. Its callbacks then touch the binding and the refresh layout after the fragment's view is gone. The keyword fetch and every refresh and load-more request should be tied to the fragment's view. Late answers that arrive after the view is destroyed should be ignored. Switching tabs or leaving the screen mid-load should no longer crash or hold on to dead views.

Right now ExcelModeFragment starts its keyword fetch with a fresh CoroutineScope(Dispatchers.IO).launch. Inside the getKeywordsList callback it sets keywordsList, wires the material grid, sets up onRefresh and onLoadMore, and calls autoRefresh. Each refresh and load-more again opens its own CoroutineScope(Dispatchers.IO). There it reads etSearchBox through binding and calls getMaterialList. The objectCallback then calls addData on the refresh layout and bumps pageIndex.

Nothing owns those scopes, so nothing cancels them. If the user leaves the tab while a request is in flight, the coroutine keeps the fragment alive. When the answer lands, the callback touches binding. In a fragment whose view is destroyed, that is probably a crash or at least work on a dead view. The sibling screens, PptModeFragment, WordModeFragment and TemplateModeActivity, share the same pattern, so I am fixing them together. The other files are being changed alongside this one.

I will launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO rather than the fragment's own lifecycleScope. The fragment can outlive its view on a tab switch, and it is the view that the callbacks use. Swapping the scope alone is not enough, though. getKeywordsList and getMaterialList take callbacks, and those probably get called from the networking layer outside the coroutine. Cancelling the coroutine may therefore not stop the callback from firing. So each callback also needs a guard at its top. It returns early when the fragment's view is null, which means the view has been destroyed. I use a labelled return@getKeywordsList and return@getMaterialList because these are lambdas passed to those functions. The activity version checks isDestroyed instead, since an activity has no view lifecycle in the same sense.

There are a few edge cases. The refresh and load-more handlers call viewLifecycleOwner when the user triggers them, and that is only possible while the view exists, so that call should be fine. The outer keyword launch happens during view setup, which also looks fine. If the callbacks come back on a background thread, the view check is not strictly ordered with destruction. It still covers the common case of a late answer. Early returns leave pageIndex unchanged, and that does not matter because the view will be rebuilt and autoRefresh sets pageIndex back to 1. The empty-search branch also returns before it calls finish on the layout, which is fine when the layout is gone.

In this file, the CoroutineScope import goes away and androidx.lifecycle.lifecycleScope comes in. The flow import stays, since it may still be used elsewhere in the fragment. I should also check that the lifecycle-runtime-ktx dependency is present so lifecycleScope resolves.

A test should open the Excel tab with a slow or stalled getKeywordsList or getMaterialList. It should then destroy the view by switching tabs or going back, let the answer arrive, and assert that nothing crashes and no data is added. A second check should confirm that refresh and load-more still page normally while the view stays alive, with pageIndex advancing after each successful callback.